The generated factory for CreditLimitStoreImpl implements, stores and accepts a type called a_2 from the package pa, and what that type is remains unclear. Code wired against javax.inject.Provider cannot hand its suppliers to this factory, and the factory cannot be used where a Provider is expected. The factory should accept and expose the standard javax.inject.Provider so it fits ordinary injection code, matching the other store, URL and service factories that are being moved the same way. Behaviour of get(), create() and the constructor should otherwise stay exactly as it is.

Today CreditLimitStoreImpl_Factory implements a_2 from pa. It keeps three fields of that type: accountStoreProvider, inMemoryCreditLimitStoreProvider and remoteCreditLimitStoreProvider. The constructor and the static create() both take three a_2 arguments. get() calls get() on each supplier, casts the results to AccountStore, CreditLimitStoreImpl.InMemoryStore and CreditLimitStoreImpl.RemoteStore, and passes them to newInstance. What a_2 is, is unclear. The problem is only that it isn't the standard Provider interface, so this factory doesn't interoperate with code that speaks javax.inject.Provider.

The fix is a type swap. I import javax.inject.Provider in place of pa.a_2 and use Provider everywhere a_2 appears: the implements clause, the three fields, the constructor parameters and the create() parameters. I'll keep the raw Provider to match the sibling factories for ContainersStoreImpl, NotificationsStoreImpl, AppUrlsImpl and BillPayServiceImpl, which get the same treatment. Adding type arguments is tempting because it would catch the swapped-supplier mistake the constructor doc warns about. But that would make this file inconsistent with the others, and it goes beyond the request. So get() keeps its casts and the doc comments stay accurate.

Any caller that constructs these factories with a_2 instances, probably a generated component or module, has to pass Provider instances instead, and that still needs a look across the project. Nothing else in the class changes. A test should build the factory through create() with three Providers returning an AccountStore, an InMemoryStore and a RemoteStore. It should check that each get() returns a fresh CreditLimitStoreImpl and calls each supplier again. It should also pin down that swapping the in-memory and remote suppliers still compiles but throws ClassCastException from get().